The spare-part in/out stock selection screen does not build against the list adapter library's published API. It implements an item-click interface called `d_2` and drives the adapter through single-letter calls such as `l().c(false)`. Its callback methods carry names like `onSuccess29` and `onFailure27` that no longer line up with the callback interfaces it implements. I want the screen to compile against the library's real item-click and load-more API and the current callback names, with unchanged behaviour. That covers paging, refresh, empty view, item click and the stock in/out replies, and it should make the code readable.

Right now the activity implements `d_2` and overrides an item-click method named `a(BaseQuickAdapter, View, int)`. It registers itself through `adapter.a(this)`. Everything touching load-more goes through `adapter.l()` with one-letter methods `a`, `b`, `c`, `d`, `h`, `i` and `j`. List updates use `adapter.b(...)`, `adapter.a(...)` and `adapter.e(layout)`. None of this says what it does. Several callback overrides also have unclear numbered names: `onSuccess29`, `onSuccess30`, `onFailure27`, `onSuccess35`, `onFailure35`. They have to match whatever the implemented interfaces declare, and those interfaces are being moved to different names. If they don't match, the `@Override` annotations break the build.

Reading how each call is used tells me its meaning. `l()` is the load-more module, so I'll use `getLoadMoreModule()`. `setupLoadMore` wires up `loadNextPage` and turns on auto-load. It turns off loading when the first page doesn't fill the screen, so that becomes `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `c(bool)` brackets every request, so it is `setEnableLoadMore`. After a page arrives, `i()` runs when the page is short and `h()` runs otherwise, so those are `loadMoreEnd` and `loadMoreComplete`. `j()` on failure is `loadMoreFail`. On the adapter, the call that replaces data on refresh is `setList`, the one that appends is `addData`, and the layout call is `setEmptyView`. `d_2` becomes `OnItemClickListener`, its method `onItemClick`, and registration `setOnItemClickListener`.

For callbacks, I'll rename to what each interface probably now declares. The part-list reply becomes `onMaintenanceSparePartListSuccess`/`Failure`. The spare-part in/out reply becomes `onSparePartInoutSuccess`/`Failure`. The code-master filter reply becomes `showCodeMasterDetail`, and the warehouse reply becomes `onSuccess26`. The old `onSuccess30` becomes `onSuccess`, which is probably the `StockCallback` method; `onFail` stays as is. I still need to check each interface file so every pairing is exact. The warehouse name is still a numbered one, but the other activities use `onSuccess26` for the same callback, so I'll keep it consistent. The Javadoc on `setupFilterView` names the two methods that share the group indexes, so it has to name the new ones too.

I could leave the single-letter calls in place and only fix the interface names. That would keep the screen tied to an API nobody can read, and the sibling activities are moving to the same named API. Doing every screen the same way keeps them uniform, so the resume, detail-resume and warning-list screens get the identical mapping.

The edge cases are about keeping paging behaviour exact. A null reply clears the list, shows the empty layout and hides the refresh layout. An empty first page clears the list and shows the empty view without hiding the layout. A page under 20 ends load-more, and a full page completes it, so 45 parts arrive as 20, 20 and 5. Failures in both `onMaintenanceSparePartListFailure` and `onFail` re-enable loading, mark it failed, and show a toast only when the error object is non-null. `reloadParts` has to keep disabling load-more before it resets `pageNum` to 1.

A test should check that the screen compiles against the named interfaces. It should also confirm that a short page calls `loadMoreEnd` and a full page calls `loadMoreComplete`. A refresh should replace the list, and a later page should append while counts chosen earlier carry over. A failure should leave load-more enabled but failed. Tapping a row should open the spare-part detail screen, and stock in/out replies should still dismiss the loading dialog.